In the activity's result handling, a few statements sit at the wrong indentation: a wrapped argument continuation, the Crop launch inside the camera-result null check, and the Crop launch under the unbraced `if(result != null)` in the async task's post-execute. This makes the control flow easy to misread. Please re-indent them consistently, with no change in behaviour.

Today the camera branch decodes the temp file under the external storage directory into `pickedBitmap`. If that succeeds, it stores the bitmap in `globalApp.sourceBitmap` and starts `Crop`. The `startActivity` call inside that `if` block sits at the same depth as the `if` itself, so it looks like it runs unconditionally. The same problem is worse in `onPostExecute`. There, `if(result != null)` has no braces, and its single guarded statement, starting `Crop`, is flush with the `if`. A reader could take it for unconditional, or could add a second line expecting it to be guarded.

I'm limiting this to whitespace: deeper indentation on the wrapped `getExternalStorageDirectory()` continuation and on both `startActivity` calls. Adding braces to the unbraced `if` would be more robust, but it goes beyond a pure formatting fix. Since nothing semantic changes, existing behaviour should hold without new tests.